History entries recorded for one session can end up in another session's in-memory list. Today `addHistory` appends to whichever list was most recently loaded or created, whatever the new entry's session id. Each entry should land in the cached list for its own session id, with a new list created only when that session has none. This keeps chat history per session correct and matches what the database stores.

Right now `addHistory` checks only whether `lastUseHistoryList` is null. If it is, it creates a list and registers it in `historyMap` under the incoming session id. Otherwise it appends to `lastUseHistoryList` without looking at the session. So once any session's list is cached, a history entry for a different session gets appended to the wrong list. The database insert on the pool still uses the entry itself, so memory and database disagree in a way that goes beyond the lag the comment already admits. The clear path calls `clear()` on `lastUseHistoryList` but leaves the field set, so later adds keep going to that stale, detached list.

I'll look up `historyMap` by `history.getSessionID()`. If nothing is there, I create and register a list, then append. `lastUseHistoryList` is only filled in when it is null, so callers that read it keep working. I also null it in the clear path. The doc comment needs to describe the new behaviour. Tests should add entries for two session ids and check that each list in `historyMap` holds only its own entries. They should also check that adding after a clear makes a fresh list that is registered in the map.